The Testpaper root contract still declares its click-listener map, teacher pop-up signal and pop-up listener map with a bare `Signal`. `Signal` now takes a type parameter, so these declarations and their overrides stop compiling. The contract needs to declare these signals with a type parameter again.

In `TestpaperRootContract`, three methods use raw `Signal`: `getClickListeners`, `showTeacherPopUp` and `getPopUpClickListeners`. `Signal` is now generic, so Kotlin rejects the bare type. The contract, `TestpaperRootFragment` and every caller have to agree on the new form. The other fragments and signal maps are moving to `Signal<*>`, so I use the star projection here too.

I don't pick a concrete payload type. These signals come from different sources: click signals made by `ViewUtil.createClickSignal`, and the pop-up's `dataSignal`. Their payloads probably differ. Consumers only look signals up by key and connect to them, so a star projection is enough and keeps one map type.

Nullability stays as it is. `showTeacherPopUp` still returns a nullable signal, and `getPopUpClickListeners` still returns a nullable map. The fragment's overrides match them. The Testpaper root presenter that consumes these maps still needs a look, because any helper typed against raw `Signal` will break. The main check is that the build compiles. A test should also confirm that the "back" key still resolves to a signal.